The video download extractor takes a constructor argument that exists only so it can hold the DownloadManager it looks up itself. The one caller passes an empty holder that it never reads afterwards. That holder type comes from Kotlin's internal runtime package, which application code should not depend on. The extractor should look up and use the download manager on its own and not need that argument. Downloads must behave exactly as before: the same itag, title, destination, network types and media scanning.

Right now VideoDownloadExtractor takes a Ref.ObjectRef<DownloadManager> from kotlin.jvm.internal. In onExtractionComplete it assigns the system DOWNLOAD_SERVICE into that ref and enqueues through element!!. The only place I know of that builds the extractor, in MaktabgachaYoshdagiVideoFragment, passes a fresh Ref.ObjectRef() and never reads it again. So the ref is a shared mutable box for a value used only locally. It probably looks like a closure-captured var that was turned into a constructor parameter. Keeping it also forces the !! call and ties the code to an internal Kotlin class.

I'll drop the parameter and hold the manager in a local val. The lookup still goes through fragment.binding.root.context and is enqueued right away, so the !! goes away. I won't make it a nullable var or a class field, because nothing outside needs it. While I'm in here, I'll collapse the mutable downloadUrlMp4 string and its null check into one elvis return on ytFiles[22]?.url. That keeps the same rule: a missing itag 22 enqueues nothing. The position is still resolved against fragment.list only once extraction completes, as the existing comment warns.

The caller has to lose its Ref.ObjectRef() argument and the now unused Ref and JvmStatic imports. Other fragments still need a look. In YordamlashuvchiMunosabatVideoFragment the fragment alias used only for binding can simply go. A test should check that a result with itag 22 enqueues exactly one request with the same title and destination path. It should also check that null results, or results without itag 22, enqueue nothing.